The sell quote screen is out of step with the reworked repository provider and the quote view model base class it extends. It should again build and behave as before. That means taking the session repository the way other use cases now do, and accepting a possibly missing quote direction.

SellQuoteViewModel hands `repoProvider().sessionRepository` straight to QuoteViewModel2. The provider now exposes that repository behind a holder, and the other callers, such as PaymentMethodsUseCase and CurrencyFallbackUseCase, read `.value` to get the `SessionRepository`. So the constructor argument needs `.value` as well. That read happens once, when the view model is built, which matches how those use cases treat it. I keep the other constructor arguments as they are and only fix this one.

The `isUserEditing` override takes a non-null `QuoteDirection`. It probably no longer matches the base signature, which likely accepts a nullable direction now, so the override has to take `QuoteDirection?`. I keep the body as the plain equality check against `QuoteDirection.TO`. A null direction then compares false, which means "not editing", and that is the sensible default.

A test should pin down three cases: `TO` gives true, `FROM` gives false, and null gives false. It should also check that the view model still builds with a real `SessionRepository` instance.